On my QR card page, the scan icon in the title bar isn't shown, so there's no visible way to reach the scanner from there, even though tapping it is wired up. Also, when the scanner reads a code that isn't a contact card, such as a "mailto:" e-mail address, it should show the usual "no QR code" tip and keep scanning, not fail.

In MyQRCodeActivity.initViews I attach onDecoderClick to the title bar's right icon but never make that icon visible. The title bar probably hides it by default, which I still need to confirm, so the scanner entry is unreachable. I'll set it VISIBLE right there in initViews, next to the listener. In QRCodeDecoderPresenter.onScanQRCodeSuccess, I parse the result with Uri.parse and call getQueryParameter("uid"). For an opaque URI like "mailto:ann@example.org", Android's getQueryParameter throws instead of returning null, so the scan fails rather than showing the tip.

I could wrap the lookup in a try/catch or whitelist a scheme. Checking isHierarchical is simpler: it turns the opaque case into a null uid, so it reuses the existing branch that shows contacts_no_qrcode and calls startSpot again. A null result is already handled. A hierarchical URI with no uid still falls to the same branch. I'll also correct the save button's comment, which names saveToAlbum when the call is captureViewAsFile. The test should check that the icon isShown after sign-in. It should also feed the presenter a mailto code and check that tvTip reads contacts_no_qrcode, then continue the existing album scan flow.